The native ad fragment has two problems. First, it never releases the native ad it displays. When a new ad replaces the old one, or when the fragment detaches, the old ad object stays alive and leaks. Second, when the user clicks an ad or opens a store link, the fragment assumes its host activity is HomeActivity and casts to it without checking. If it is hosted anywhere else, it crashes. The fragment should release ads it no longer shows, and clicks should still open the link in any host, falling back to an external viewer.

Right now the fragment has no field holding the native ad. The handler that receives a loaded ad inflates photo_detail_native_ad_layout and binds the views, but it keeps no reference that could later be destroyed. onDetach only calls super. Each load therefore leaves an ad object behind, and whatever resources the ad SDK attaches to it are never released. The click path has its own issue. For any click URL whose scheme is not "market", the code casts getActivity() straight to HomeActivity and calls onHyperLinkTextClicked with a DeeplinkingNewsDetailFragment. The Play Store fallback after a failed market launch does the same. Both assume a single host, and a comment near the first call says as much.

For the leak, I'll keep the current ad in a member, mNativeAd. When a new ad arrives, I destroy the old one only if it is a different instance, because destroying the ad I'm about to bind would break the new view. In onDetach I destroy it and null the field. I'm choosing onDetach over onDestroyView because that is the existing lifecycle hook here, and the ad isn't tied to the view hierarchy once it has been destroyed. The assignment goes after the early-return branch that hides the loader, so a failed or empty load never replaces a working ad.

For the crash, I'd rather not remove the in-app web view flow, since the home screen relies on it. Instead I guard each cast with an instanceof HomeActivity check. In any other host, I start an ACTION_VIEW intent on the same URI so the click still works. The market branch is unchanged. I should check whether other places in this fragment, such as onClick, also cast to HomeActivity.

Tests should confirm that a second load destroys the first ad but never the current one, that detaching destroys the stored ad and clears the field, and that clicking in a non-HomeActivity host fires a view intent rather than throwing ClassCastException. The HomeActivity path should still route to the deeplinking fragment.